The view-binding classes, including the one for the lock tile in LockAdapter.ViewHolder, depend on helpers imported from a package called `unnamed` (`ClickListener`, `ViewFinder`). They should depend on ButterKnife's own runtime helpers instead, the same ones the generated bindings expect. Today they are tied to a local copy that has to be kept in sync by hand and doesn't match the ButterKnife library the project already uses. The four fields and the itemClick behaviour should stay exactly as they are.

This binding class looks up four views on the holder's source view: tvTitle, ivIcon, circleProgressBar and tvValue. It also finds the root constraint layout and sets a click listener on it that calls target.itemClick. All of that goes through `unnamed.ViewFinder` and an anonymous `unnamed.ClickListener` with a `doClick` override. The class already implements ButterKnife's `Unbinder`, so mixing in a separate helper package is inconsistent. It is probably a leftover from before the project was tied to the real library.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. Judging by how the call sites are written, those signatures seem to match the ones used here. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the swap is just imports and call targets; the lookup logic and the anonymous override stay as they are. I'd rather use the library's own internals than keep `unnamed` around, because that removes duplicated code. One thing I still need to confirm is whether the `unnamed` listener debounced clicks the same way. With ButterKnife's version, a second tap right after the first may be dropped, and I want to know if that is a behaviour change.

The same migration has to happen in the other binding classes: redeem, settings and servers, plus any I haven't checked yet. In the settings binding, two calls pass a Class argument to `findRequiredView`. Those need to become `findRequiredViewAsType`, because `Utils.findRequiredView` has no overload that takes a type. Those files are also moving from the support-library widgets to the AndroidX ones, and Toolbar, RecyclerView and SwitchCompat must match what the layouts inflate. Once everything is switched, the `unnamed` package can probably go. A test should inflate the lock item layout, bind it, check that all four fields are non-null and of the right type, and check that a click on the root calls itemClick exactly once.